Imports in this DOM detail fragment still rely on aliases. The DOM feature dependency comes in as `MelmeRoFeatureImpl as DomFeatureDependency`, and the cell adapter comes in as `RequklerAdapter as CellAdapter`. `DependencyProvider` comes from `app.dependency`. The file should import these types directly, under the names it uses, from the packages that now hold them, matching the other feature screens.

Today the fragment aliases three imports, two of which concern this move. It brings in `inv.feature.melmero.impl.di.MelmeRoFeatureImpl` under the name `DomFeatureDependency`, and `inv.requkler.RequklerAdapter` under the name `CellAdapter`. It also takes `DependencyProvider` from `app.dependency`. Because of the aliases, the names in the code body don't match any real declaration, and the file stays tied to a MelmeRo DI class from another feature. Other fragments are being moved in the same way. They drop the `RequklerAdapter as CellAdapter` alias for a direct `inv.requkler.CellAdapter` import, and they move `DependencyProvider` off `app.dependency`. Those screens use several different packages for it, and the dividend fragment, for example, uses `feature.DependencyProvider`. I'll use `domfeature.DomFeatureDependency`, `feature.DependencyProvider` and `inv.requkler.CellAdapter`.

I'm only changing imports. The body keeps using `DomFeatureDependency`, `CellAdapter` and `DependencyProvider` by the same names, so no usages need to change. That only holds if the types at the new paths have the members this fragment calls. I still need to check that `domfeature.DomFeatureDependency` offers what the old MelmeRo implementation gave it. The real test is that the module compiles and the DOM screen still gets its dependencies and renders cells.